Clearing the cache does the wrong thing for some shelf entries. When the user clears a web book entry (type 40961), the service opens that book's detail screen instead of removing the book. Cloud book removal (type 40964), the per-book download size lookup, cache row removal and the image cache clear also call APIs that no longer fit how books, downloads and images are handled, and some imports point at old package locations. Clearing the cache should actually remove the selected books and cache entries and empty the image cache.

Right now the shelf-clearing loop unmarks and syncs entries, then branches on item type. For 40961 it loads the book and calls BookShelfManager.showBookDetail, which navigates to a detail page from inside a service. That is plainly wrong for a cache-clearing action: nothing gets removed and the user gets an unexpected screen. For 40964 it calls BookShelfManager.removeBook. Everything else has its path deleted recursively. I want 40961 to remove the web book and 40964 to remove the cloud book, both through AccountManager2, which appears to be where book removal now belongs. I'll use removeWebBook for the web case and removeBook for the cloud case, and update the method's doc comment so it describes removal for both types instead of "opens book detail".

Several imports also point at stale locations. NoteDraftManager, ResourceDataManager and ImageLoader2 probably now live under app.attachment.menu, app.main.core.rss.data and app.media.image respectively; a related settings file is moving ResourceDataManager to the same app.main.core.rss.data package, which supports that. I need to add the AccountManager2 import from app.book. BookShelfManager is still imported; I should check whether anything else in the class still uses it before leaving it.

The per-book size calculation fetches download tasks by the key parsed from the book's subject JSON. It calls getTasks(bookSsid); since that key identifies the enclosure the tasks belong to, getTasksByEnclosure is the lookup that matches. I should confirm it returns the same list type the iterator loop expects. Note that localBook is dereferenced without a null check there; that is not something I'm addressing, but it's worth a look separately.

In removeCache, the code calls cacheDao.removeTask with the application context and the item id. I'd rather fetch the DownloadTask by id with getTask and pass it to deleteTask, skipping ids with no matching task so a stale row doesn't throw or do a blind delete. An empty or null list still does nothing. For the system cache, ImageLoader2's clearDiskCache becomes clearCache, which I need to verify clears the on-disk image cache as the old call did.

Tests should pin down that clearing a 40961 entry calls the web-book removal and never starts a detail screen, that 40964 goes through AccountManager2.removeBook, that other types still get their path deleted, and that the placeholder book is still skipped. The early return on a missing book record remains unchanged and should get its own look. For removeCache, a test should cover an id with no task (no deletion, no exception) and one with a task (deleted). The size lookup should be checked against a book whose enclosure has several tasks.